EmptyProtoMessage extends an unclear base class, w35, and uses opaque hooks such as k, f and i55. Nobody can tell what it does, and it does not work with the standard protobuf-lite runtime. It should become an ordinary GeneratedMessageLite message that readers can follow and that plugs into the real runtime.

Today EmptyProtoMessage extends w35. It registers its default instance through w35.k and overrides f(int), which switches on methodToInvoke minus one. One branch returns a new i55 built from DEFAULT_INSTANCE and the info string "\u0004\u0000". These map closely onto protobuf-lite's own pieces: registerDefaultInstance, dynamicMethod with a MethodToInvoke enum, and newMessageInfo. So I'll extend com.google.protobuf.GeneratedMessageLite directly, rather than keep a local base class that copies it. I'll switch on methodToInvoke.ordinal() and leave the other case bodies and the info string untouched.

The risk is the index mapping. The old code subtracted one from an int, and the new code uses the ordinal, which starts at zero. Case 0 must still mean the memoized-initialized query and case 3 must still mean new instance. I'd pin that in a test: check isInitialized, default-instance lookup, and a parse round-trip of an empty message. Related classes move with this change. MessageInfo takes a MessageLite, and DelegatingWrapper extends GeneratedMessageLite.Builder. Other users of w35 probably need the same treatment, and I still need to check them.